Disconnecting from the UPE device leaves the reader thread running and the socket open, so connections pile up. If the device closes the stream, the reader never stops. Responses sometimes vanish from the display: a reply that arrives quickly is wiped out right after the request is sent. Occasionally the display loop throws a NullPointerException, either when the stored response is cleared by another thread mid-check or when a transaction has no result message. Disconnect should fully release the connection, and every response that arrives should be reported without crashing the loop.

Today the disconnect path sends "Disconnect" to the client thread and clears the `clientThread` reference, and nothing else. The comment there even says the thread is not interrupted. The reader loop keeps blocking on `input.read()`, and the socket stays open until the device happens to reply with the exact text "Disconnect". Even then, the loop ends without closing the socket. I want disconnect to close `clientThread.socket`, guarded for null and with the IOException logged as elsewhere in the file, and then interrupt `thread`, which is probably the thread running the client. Closing the socket matters more than the interrupt, because a blocking socket read does not react to interrupts, but the close makes it fail at once. I also want the reader itself to close its socket in a `finally` block, so every way out of the loop releases it, including the Disconnect reply and the caught exceptions.

The reader loop has a second exit problem. The inner loop stops when `read()` returns -1, but the code then appends `(char) messageIn` anyway and carries on. At end of stream that appends a junk character, and the outer loop probably spins on a dead stream. Checking for -1 right after the inner loop and breaking out fixes that. The break then reaches the new `finally` and closes the socket.

In all seven request methods, `upeRespGrp = null` runs after `clientThread.send(request)`. The reader runs on another thread, so a fast reply can be parsed into `upeRespGrp` before the sending thread gets to the null assignment, and then that reply is thrown away. The comment in the first of those methods claims the display loop then reports a reply parsed from later input, but that is not guaranteed. Clearing first and sending second closes that window. It is the smallest change that keeps the existing field-based handoff. A queue or a lock would be a larger redesign than this needs.

The same field causes the display crash. The loop reads `upeRespGrp` several times in a row, checking for null, then `.txn`, then `.cmd`. A new request nulls the field from the sending thread, so another thread can null it between those reads. Copying it once into a local `respGrp` and using only the local makes each pass consistent. `upeEventGrp` is read the same way. I am leaving it alone for now, but it still needs a look.

While restructuring, I am folding the nested checks into `respGrp.txn != null && getTxnResult() != null`, with the status-text branch as the fallback. This changes behaviour on purpose: when `txn` is null, the command status is now reported instead of nothing being shown. I am also guarding `TxnResultMsg` so a null message prints as empty instead of throwing on `toUpperCase()`. The status branch still dereferences `respGrp.cmd` and `getStatusCode()` without a null check, so that path needs checking against what the parser actually produces.

For tests, I would pin down several things. After disconnect, the reader thread terminates and its socket reports closed. A server that closes its end makes the loop exit rather than spin, and no stray character gets appended. A reply delivered immediately after send is still visible to the display loop. A response with a transaction result but a null result message displays without an exception. A response without `txn` but with a non-"0000" status code is shown.